The bookcase popup menu on the main screen has entries for the site bookstore, category browsing and rankings (tv_sites, tv_kinds, tv_ranks), but tapping them does nothing. They should open the site tabs, the book kinds and the ranking tabs in their own window, so users can reach the web sources from the bookcase without hunting for another route.

The holder's onClick in BookCaseFragment's popup is bound only for show mode, wifi, language, setting, local, download, edit and manager. The three web-source entries have ids but no listener, which is why taps on them go nowhere. I'll add them to the @OnClick list and give each a case that launches WinActivity.Launcher.startView with a title and a fresh view: SiteTabView, BookKindView and BookTabView, each built with the activity and true, the same way the existing test builds SiteTabView. Reusing WinActivity avoids a separate activity per screen. The generated ViewBinding class also needs listeners for the three ids, or the annotation alone will never be wired up. Because findRequiredView is used, the layout must really contain all three ids.

For the test I'll drive the real MainActivity. Each pass opens the menu through top_right_img, idles the looper, and clicks one entry in the latest popup. Then I start the next launched WinActivity and check that the first child of its content view has the expected type. For rankings I'll also wait until the adapter holds more than three books, to show the view actually loads data.